The multiplayer screen's server-list row is declared as a value holding a composable lambda with nine parameters, not as an ordinary composable function. Because of this, other UI code cannot call it in the normal way, e.g. from a column scope with named, documented parameters. The row should become a regular composable that other multiplayer screen pieces can call directly, and it should behave exactly as before.

Today MultiplayerServerItem is a top-level val typed as a composable ColumnScope extension lambda. It takes the server data, the preferences, the reorderable item scope, an interaction source, the shared server list, and the MutableState holders for selection, the info dialog, the refresh signal and the default room list. The lambda body builds a Box aligned TopStart. Because it is a val, its nine-parameter function type repeats every parameter a second time, and callers get no parameter names. The new card content wrapper also has to call it as scope.MultiplayerServerItem(...) from inside its own @Composable invoke.

I'll turn the val into a @Composable fun with ColumnScope as the receiver. The parameter names and order stay the same, and so does the body, so the UI should not change. Keeping the function a ColumnScope extension lets the existing receiver-style call sites keep working unchanged. Any other place that used it as a function value, such as passing MultiplayerServerItem as an argument, will need a look, because a fun cannot be passed without a function reference. A test should check that a card still shows its server and that the shared states still update through it.